The night-mode check on AppSettings is now reached under the name isNightModel, and in at least some files the class itself is imported from app.executor instead of settings. Callers across the app still use isNightMode, so they no longer line up with the settings API. The Flock span builder is one of them: its link and video replacement icons, its "replace" text colour and its content spans all hang on that check. Every caller should go through the current accessor so the build links and night-mode colours keep working.

This builder asks AppSettings whether night mode is on in three places. getSpanDrawable uses it to choose between the night and day link or video icons. The end-text colouring uses it to pick the night or day replace-text colour for its last two characters. The content-span loop reads it once into a local isNightMode before going over the match list. All three call isNightMode, but the accessor is now isNightModel. Many other classes across the app make the same call, including adapters, themes, views and fragments. A few of them also import AppSettings from settings, and that import now has to point to app.executor. So the fix is a rename at each call site across the codebase. A compatibility alias on AppSettings would keep two names for one check.

In this file only the method name changes. The surrounding logic and arguments stay the same, the isNightMode local keeps its name, and I don't need to touch the import here. The files not listed still need a search for any leftover isNightMode calls or imports from settings. For tests, a span built with the setting on should carry the night icon and the night text colour, and one built with it off should carry the day resources. That confirms the new accessor returns the same meaning as the old one.